The plain-HTTP client class carries an unclear numbered name, HttpClient2, yet it is the only client the callers use. Callers and doc comments should refer to it by a plain name, so that code reading and discovery are easier. Request behaviour must stay exactly as it is today.

In ApiCaller, a request with an empty httpUrl still goes to Mtop. Any other request builds a new HttpClient2 from the activity and calls syncSend on a UrlRequest. Its status then maps to SUCCESS, FAIL_SYS_HTTP_<status>, or the network error when the status is 0. The only problem is the name. The "2" suffix says nothing useful, and the comments name the class the same way. I am renaming the class itself to HttpClient rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller and comment together: ApiCaller's comment and call, RequestTask, UrlBytesLoader (its declared type too), and the UrlRequest comment. Probably other places use the old name as well, so I still need to search the project for it. Response2 and HttpRequest4 stay as they are. A test should confirm that a 2xx answer still gives SUCCESS, a non-2xx answer gives FAIL_SYS_HTTP_<status>, and status 0 gives the network error.